Refreshing the leads list does not reload the rows: after a pull-to-refresh or a save, the list keeps showing stale leads. Refresh should re-fetch the current list, including the current search results, so that new or edited leads appear without restarting the screen.

In LeadsViewModel, the query flow goes through flatMapLatest, and each query builds a fresh pager with createPager. That pager is then exposed only through its flow and cachedIn. It is never written back into the view model's pager field, so that field probably stays null, and anything that calls pager?.refresh() silently does nothing to the list. CustomersViewModel has the same gap and gets the same fix. Its refresh already documents that it does nothing to the list while pager is null.

I'll capture each new pager with an also block before reading its flow. Because flatMapLatest builds a pager per query, the field always points at the pager for the latest query, and refresh reloads the current search rather than an old one. Before the first emission the field is still null, so refresh stays a no-op for the list until then. The paging package now supplies flow as an extension property on Pager that returns its state, so the file needs that import. A test should check that after refresh the fetcher is called again for the current query, and that after a query change the refresh goes to the new query's fetcher.